The test for a user who is over the device limit signs in as student2. That account is shared with other tests. Once this test runs, the extra device it signs in from stays bound to student2, so later tests that rely on that account can see a different device state depending on run order. I want this scenario to run under its own one-device account, so nothing it leaves bound affects other tests. The flow must stay the same: login is redirected to the reset page, the reset unbinds, and a second login succeeds.

Today aUserOverTheDeviceLimitResetsTheDevicesAndThenLogsIn takes a token from GET_TOKEN_API. It builds the encoded password and the pkey hash for student2 with secret2 and posts a USER_LOGIN from mid "another-device" to fill the single allowed slot. It then drives LoginActivity and expects ResetDeviceActivity with userName student2. Next it lets the reset page finish and logs in again. The posted login binds "another-device" to the account. The comment only notes that student2 may use one device, but the device it binds stays bound, so any later test using student2 probably inherits that binding. That makes the suite depend on test order.

Resetting the binding in teardown would be one option, but that needs an unbind call outside the page flow this test exercises. A dedicated user is simpler and keeps the test honest. I'll switch to the traveller account with password secret5. Before relying on it, I need to check that the test backend defines it and limits it to one device, because otherwise the redirect won't happen. The username and password must change together in every spot: the encodePassword argument, the first element of the md5Utf8 pkey input, the username field of the posted body, both submit calls, and the userName extra assertion. Any mismatch would give a login failure instead of the reset redirect. The comment should also say why this account is separate.

Nothing else changes. The token request, the domain, the "android" platform string, PERSONAL_KEY1, the 20000 ms waits, and the final checks on isFinishing and UserSession.isLoggedIn all stay as they are. The test should still pin down that an over-limit login goes to the reset screen for the right user, and that the same device can log in after the reset.